After the ride-status check answers with code 409 and a fresh token is fetched, the status check never runs again, so the user is left without a ride status. The startup token should still only be stored, but a token fetched after 409 should lead straight to the status check.

When a token arrives, the handler stores it under today's date, and inside `if(!firstcoming)` it calls `FaceBusStatus()`. It then sets `firstcoming = !firstcoming?true:false`. Because the branch only runs when `firstcoming` is false, that expression always sets it to true, and nothing here ever sets it back to false. Probably `firstcoming` starts as true. In that case the startup fetch is skipped, as intended, but the flag stays true, so the token fetched again after 409 is also skipped. The status check is never retried.

The toggle is the fault. I will move the assignment out of the `if` and set `firstcoming = false` every time a token is stored. The startup token is then still only saved, and any later token, such as the one fetched after 409, goes on to `FaceBusStatus()`. The sibling fragment handles this by resetting the flag inside `FaceBusStatus()` instead. For this activity I only need to make sure the retry actually happens, and I still need to check how `firstcoming` is initialised and where the 409 branch lives. A test should pin two things: the first token only writes the preference and starts no status request, and a token fetched after a 409 triggers exactly one status request.